Settings screens built through `lazyLayout` always render as a vertical column, whatever orientation the caller asks for. Horizontal lazy lists in settings should lay out as rows. Orientation needs to follow the layout's own configuration so that row-style settings content displays correctly.

Right now `lazyLayout` takes the items from the state bound to `itemProvider` and always hands them to `LazyDslKt.LazyColumn`. It passes the modifier and a fixed set of defaults, with `true` in the user-scroll slot. The `measurePolicy` and `prefetchState` arguments are ignored. As a result, a caller that wants a horizontal list gets a column. That matches the missing orientation support.

The orientation information probably travels in `measurePolicy`. I plan to cast it to `app.ui4.ItemLambda`, read its `vertical` flag, and pass "Column" or "Row" to a single `list` entry point alongside the modifier, items and composer. This keeps one call site and avoids duplicating the long defaults tuple for a separate LazyRow branch. `LazyDslKt.list` and the `vertical` field on `ItemLambda` need to exist elsewhere, so I still need to check that every caller passes an `ItemLambda` here, because otherwise the cast fails. I also need to confirm that `list` keeps the defaults `LazyColumn` received, especially user scrolling. A test should render both a vertical and a horizontal layout and check that the items lay out along the expected axis.